The recording screen's audio preview still talks to the media player in an outdated way. It overrides callbacks the player no longer reports, and it calls player methods that no longer match the player's interface. As a result, the volume animation and the playing progress on this screen can no longer follow playback. Loading a preview should play the selected sentence's span, or the whole file when nothing is selected. Clearing the preview should halt playback but keep the player for later reuse.

The fragment's listener overrides onMediaPlaying, onMediaPause and onMediaComplete. changeAudioPlayback reads isPlaying as a property and calls stop() when the preview is null. For media type 1 it calls setSource and then setRange, with or without the sentence's bounds. The shared player contract now reports onProgress, onPlayPause and onPlayComplete, and exposes prepare, playRange, pause and isPlaying(). So none of the old overrides match any more, and the old calls don't exist. AudioMediaPlayer and ReadAfterRecordFragment are moving to the same names, so this screen has to follow.

I'll keep each callback body as it is and only rename the overrides. The progress and completion logic is already right, so I don't want to touch it. For the null preview I'll call pause() instead of stop(), because the existing comment says the player is kept for reuse. pause() should also fire onPlayPause, which stops the volume animation and sets the progress to -1. For a new source I'll call prepare and then playRange. With the bounds, that plays from mediaStart and pauses at mediaStop. With no arguments both default to -1, which plays from the current position to the end. Right after prepare that should be the start of the file, though I still need to confirm that prepare resets the position. In ReadAfterRecordFragment, the comment on setRange hints that the old call may only have set the range without starting playback. If so, this is probably also a behaviour fix here and not just a rename.

Tests should pin down four things. A ranged preview stops at mediaStop and reports onPlayComplete. An unranged preview plays to the end. A null preview while playing pauses playback and drives the progress to -1. Progress updates reach setPlayingProgress.